Generated coffee records currently pair a random customer with a random coffee machine, so a coffee often names a customer who does not own the machine it came from. Coffees should always be attributed to the owner of their machine, so that the sample data stays consistent.

In produceCoffees, customerNumber is drawn independently as a random value from 1 to 3, and coffeeMachine is drawn separately from 1 to 5. The existing comment even admits the customer is picked independently of the machine. initialiseSets gives each machine an owner: machines 1 and 2 belong to customer 1, 3 and 4 to customer 2, and 5 to customer 3. So many coffees end up with a customerId that does not match the owner of their machine. I want to derive the customer from the machine with (coffeeMachine+1)/2 instead of keeping a second random draw. That mapping only holds while ownership in initialiseSets stays as it is, so I will note it in a comment in produceCoffees.

In DataProducerTest I want a check that does not depend on the mapping formula. It builds a map from each coffeeMachine's id to its customerId and asserts that every coffee's customerId matches the owner of its coffeeMachineId. While I'm there, it also pins down that milligrams equals dosage times 100.